The continue-watching card sizing reads badly. A variable called parentWidth actually holds the screen's width, and the comment's phrase "278–332dp minus nothing more" is muddled. The name and the comment should plainly say that the width is the screen width minus 54dp, clamped to 278–332dp, so later edits don't misjudge it. Behaviour must stay the same.

In onCreateViewHolder the card width comes from parent.getResources().getDisplayMetrics().widthPixels, which is the display width and not the parent view's measured width. That value is stored in parentWidth, which contradicts the comment's own statement that the width follows the screen rather than the parent. The comment then says "clamped to 278–332dp minus nothing more", which hides the 54dp subtraction the formula actually performs. The worked examples (411dp giving 357dp, capped to 332dp; 320dp giving 266dp, raised to 278dp) are correct and can stay.

I'm only renaming the local to screenWidth and rewording the comment to "screen width minus 54dp, clamped to 278–332dp". I'm not switching to the parent's real width. That would change layout and would probably read 0 at creation time, before measurement. The Math.max/Math.min clamp, the 184dp height and the margins stay as they are. This is part of a wider naming cleanup. No test is needed beyond confirming the card widths are unchanged.